Several screens use local variable and parameter names that hide what they hold. In the album screen, a `LunarCalendar` is called `dateUtil`. Other screens have similar names, and some use bare numbers for view visibility. These names should be replaced with descriptive ones so the code reads clearly, with no change in behaviour.

In `AlbumFragment.initView`, a `LunarCalendar` is created under the name `dateUtil`. It is used once, to fill `tvDate` with `getLunarDateText(year, month, day)`. The name suggests a generic date helper, when the object is specifically a lunar calendar. I'll rename it `lunarCalendar` and update its single use. This matches the wider cleanup: `instance` becomes `cacheManager`, `message` becomes `event`, `trim` and `str` become `name`, and raw visibility ints become `View.GONE` and `View.VISIBLE`.

This is a rename of a purely local variable, so nothing outside the method depends on it. The year, month and day computation stays as it is, including the one added to the zero-based `Calendar.MONTH`. The EventBus registration also stays. No new test is needed beyond a check that the date label still shows the same lunar text for a fixed date, which any existing test probably already covers.